The About screen no longer lines up with the shared screen base class and the display helpers it relies on. The way it makes the two policy titles tappable goes through a helper whose name and trailing numeric argument are unclear. The screen should still show the version, handle the back arrow and the ten-tap icon, and keep the top bar sized under an immersive status bar. Tapping "user agreement" or "privacy policy" in the joined policy line must still open the matching page, because users need to be able to reach both documents from this screen.

Today the activity overrides `bindContent` to set up the screen. It sizes the spacer with `DisplayUtils.adjustTopBarHeight` and sets the status bar with `DisplayUtils.setupStatusBar`. It builds the policy line by nesting two calls to `t_2.N`, each given the whole string, one title, a lambda that calls `AppSchemeHelper.startSchemeUrl` with `AppConstants.H5_USER_POLICY` or `H5_PRIVATE_POLICY`, and a bare `6` whose meaning is unclear. The hook name and the two display helper names probably no longer match what `BaseBindingActivity` and `DisplayUtils` provide. So I move the setup into `initViews` and switch to `setStatusBarHeight` and `immersiveStatusBar`. I still need to check that the base class really calls `initViews` at the same point in its lifecycle as before.

For the links, I drop the nested `t_2.N` calls and chain `replaceSpan` on the formatted string, once per title. The chain reads left to right in the same order as the comment, which says the first link is the user agreement and the second is the privacy policy. Each replacement is a small click object that takes the activity, the title and an index, 0 for the user agreement and 1 for the privacy policy. That object now owns the choice of page to open, so this file no longer needs the scheme helper or the URL constants. I need to confirm that index 0 opens the user-agreement page and index 1 opens the privacy page, matching the old constants.

The movement method must stay a `LinkMovementMethod`, or taps never reach the clickable spans. Importing it under the old `HtmlAtClickableMovementMethod` name leaves that line untouched. Both titles must still appear word for word in the "%s、%s" string. There is an edge case to look into: if one localized title contains the other, or both are the same, the second `replaceSpan` may match text inside the first span, so it is worth checking what `replaceSpan` does when matches overlap.

A test should check that the policy text has exactly two clickable spans, sitting over the two titles in order. Tapping the first should open the user-agreement page and tapping the second the privacy page. It should also check that the version shows as "V" plus the package version, and that the back arrow finishes the activity.